The order confirmation screen misbehaves in a few ways. On a device whose locale uses a comma as the decimal separator, a fractional ticket price or 牛币 amount breaks the price and pay totals. The minus button lets the quantity drop below zero once it reads 0. The 牛币 field checks the wrong number when a digit is inserted anywhere but the end, or when text is replaced. Also, after the quantity is lowered, coins worth more than the new total stay applied. The totals should be correct in every locale, the quantity should never go below zero, the coin check should see the real resulting text, and coins should never exceed the order total.

Today the activity works out `totalMoney` and `nbEMoney` by formatting a double with `new DecimalFormat("0.##")` and parsing the string back with `Double.parseDouble`. `DecimalFormat` follows the default locale, so under something like a German locale 37.5 becomes "37,5". `parseDouble` rejects that, and the add, minus and count-edit handlers, as well as the coin handler, fail as soon as a value has a fractional part. The fix is to keep the arithmetic numeric. For the coins I use `nb_num`'s value divided by 100 directly. For the totals I round `money*count` to cents with `Math.round(x*100)/100.0`. I keep `DecimalFormat` only for the text shown to the user, where a comma is exactly what a German user expects. Formatting with a fixed `Locale.US` would also work, but the string round trip would still be pointless.

The minus handler checks `num!=1`. That stops at 1 when counting down from above, but if the user types 0 into the count field, a press gives -1. Changing the test to `num>1` covers both cases with one rule.

The coin `InputFilter` builds the candidate value as `dest + source`. That is only right when appending at the end. When inserting at position 0 or replacing a range, it validates a number the field will never contain. For example, inserting "9" in front of "100" is checked as "1009" instead of "9100". The filter gets `start`, `end`, `dstart` and `dend`, so I can splice the real result: the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. I then run both the integer parse and the empty check on that string. The rejection paths after the parse, including the "此次共需支付" limit, then see the true value.

There is also a gap when the order shrinks. If someone applies 30 yuan of coins to a 50 yuan order and then lowers the quantity to 25 yuan, the coins stay on and pay goes negative. The watcher that recomputes totals when the count text changes probably fires for the add and minus buttons as well as typing, so that is where I check `nbEMoney>totalMoney`. If it is true, I show the same "此次共需支付￥" toast and clear `nb_num`. Clearing the field presumably runs the coin watcher's empty path, which resets `nbEMoney` and pay. That still needs a look, because the pay text has to end up at the full total.

Tests should cover several things. In the comma-locale case, a 12.5 price times three should show "￥37,5", and 2050 coins should leave "￥17" to pay. Setting the count to 0 and pressing minus should keep "0". Inserting 9 at the front of "100" should be refused, which means the filter saw 9100, and replacing the whole field should work. Finally, applying 3000 coins on a 50 yuan order and then pressing minus should empty the coin field and restore "￥25".